The Javadoc comments on the test methods in ProcedureTest begin with bare labels such as "J14:", "J16, J19:" or "J33:". The same labels appear across the other test classes too. Nothing in the test sources explains what these labels point to, so a reader cannot use them and they only clutter the description. Each comment should state plainly what its test checks, without the label. Where dropping the label leaves the sentence unclear about its subject, it should name the subject outright. For example, it should say which class queueServerWork belongs to.

Every test method in this class carries a one-sentence Javadoc, and each sentence opens with one or more "J" numbers: J14 for the chamber-noise test, J15 for the entrance-of-return test, "J16, J19" for the fate and FROM effects, "J17, J18, J20" for the the_3_nd timers, and so on up to J33 for the queued-work test. After the label, the sentence already describes the behaviour the test pins down. It gives the dimension, the tick counts 690, 1015 and 1665, the 290-450 window for the Memoryconnection overlay, and the probability bound for the chamber sound.

These labels refer to nothing a reader of the test code can look up. They add noise and suggest a cross-reference that isn't there. The fix is to remove them and let the sentence carry the meaning alone. The other test classes use the same scheme, from J1 in the mod-loading test through J31 in the content test and the J7-J12 entity tests. So I'll clear the labels there as well, keeping the numbering from surviving half-removed.

I could replace the labels with something else, such as a short category tag. But the test method names and the sentences are already descriptive, so a second identifier would just be another thing to keep in sync. Plain removal is the smallest change that leaves each comment self-contained.

The one thing to watch is grammar once the label goes. Most sentences only need their first letter capitalised: "Chamber noises play only…", "On page 22…", "Fate and FROM effects…", "In gooddreams:the_3_nd…", "Entering gooddreams:rest…", "The entry procedures…", "The Confusion overlay…", "Player, map and world variables…". The J33 sentence started with a bare method name, "queueServerWork runs each work once…". A lowercase identifier at the start of a sentence reads oddly, and it doesn't say whose method it is. I'll qualify it as GooddreamsMod.queueServerWork. The queued-work test probably calls it through that class, but I should check the test body before writing that name into the comment.

The same care applies in the other classes. "J4: stationleakage sounds…" should become "The stationleakage effect sounds…". "J6: path_painting is 32 x 32" should become "The painting path_painting is 32 x 32". Both need a noun in front so they don't open on a lowercase registry id. Where one comment covered several labels, as in the It222/It666 touching test, the merged sentence stays as it is, minus the label.

This is a comment-only change to test sources, so no test behaviour moves. There is nothing new for a test to pin down. The existing tests should compile and pass exactly as before. Afterwards I'll search the test tree for any remaining "J" followed by digits inside a Javadoc, to make sure none were missed.